The filter class `JSAFilterUtil.NonNegativeFilterFunction` has a misleading name. Its comment says only values strictly above zero pass and zero is rejected, but "non-negative" suggests zero passes. Callers can misread what it does, so the name should match the behaviour.

`NonNegativeFilterFunction<T extends Number>` implements `JSAArrayUtil.FilterFunction<T>`. Its `test` method is documented to pass only values strictly above zero and to reject zero, NaN and null. That behaviour is positive, not non-negative. The test already relies on it: mapping "-1", "0" and "4" through `StringToIntegerMapFunction` and filtering must leave only 4. So the code does what its comment says, and only the class name is wrong. I am renaming the class to `PositiveFilterFunction` and leaving `test` alone. The other fix the name suggests would be to let zero through, but that would break the documented contract and the existing expectation.

Every caller of the old name must switch. In this test that is the `filterCollection` call on `numbers`. Other references in the project still need a look, since anything using the old name will stop compiling. The test stays as it is, and the filtered result must still be exactly 4. That way it keeps showing that zero and negatives are dropped under the new name.